Several Robolectric test classes that run against the local backend replacement, among them the item, outfit and sort job tests, each copy the same setup. Each one starts and stops the backend for the class and points the app at it. Each seeds the default sorts and the wardrobe a first start leaves. Each stores a signed-in user in his trial and has its own loop that idles the main looper until a condition holds. These copies have already drifted apart in order and naming. The item job tests should drop their copy and use one shared setup, with the same behaviour in every test.

Right now the item job test class looks after the backend by itself. A @BeforeClass method calls Backend.start(0) and publishes the port through HttpUtils.BACKEND_PROPERTY, and an @AfterClass method stops it and clears the property. Its @Before sets the wardrobe tag and inserts the default sorts from APPDataInfo.test when DBUtil reports the sort table empty. It then calls a private storeUser, which writes the user id preference and replaces the single UserBean row with a non-VIP user whose vip_time is three days ahead. It also has its own idleUntil, which idles the main looper in 10 ms steps for up to 30 seconds and fails with "timed out". The outfit and sort tests hold near-copies of the same code, and the outfit one names its wait helper waitUntil.

This is duplication, not a runtime fault. Every copy does the same first-start and login work. When one needs a change, such as a backend that keeps its state in a directory a test can read, each class would need its own edit. I am putting the work in an abstract base class that these tests extend. The base holds the class-level start and stop, the shared DAY constant, seedSorts, the two signIn overloads, trialUser, and the looper wait. Other test classes could have pulled the setup in some other way, such as a JUnit rule. But these tests already use static @BeforeClass/@AfterClass pairs and static helpers, so inheritance keeps their shape and lets subclasses call the helpers unqualified.

In this class the @Before becomes a single call, signInOnTrial(USER). I expect that helper in the base to seed the sorts and sign in trialUser(USER, now + 3 * DAY), matching the old setup. I still need to check its body, because the test that expects saving to fail depends on the user starting inside the trial. That test used to call storeUser with an end date one DAY in the past. It becomes signIn(trialUser(USER, System.currentTimeMillis() - DAY)), which stores the same fields, and DAY now comes from the base.

The order of side effects should stay the same. The old setup wrote the wardrobe tag before seeding, and seedSorts does the same. The old storeUser set the preference before swapping the row, and signIn(UserBean) does too. The wait is the one thing I have to confirm. This class calls idleUntil in several places. Either the base's looper helper has that name and the same 30-second timeout and "timed out" message, or every call here has to be renamed to match it.

The imports shrink with the moved code. Backend, HttpUtils, UserBean, DBUserUtil, SortBean, DateUtil, BooleanSupplier and the JUnit class annotations all leave. Gson, Looper, DBUtil, APPDataInfo and PrefManager stay where other tests in the file still use them, and I should check each one rather than guess. The outfit and sort tests get the same treatment. Other backend-facing test classes probably should too, and they need a look.

There are no new tests to write. The check is that the whole item suite passes unchanged after the move. The tests for uploads, edit, browse with delete and copy, search, gallery save, and a save refused once the trial has ended must all still pass. The backend also has to come up and go down once per class, with the property cleared afterwards, so that test classes running in one JVM do not leak a port to each other.